Our analytics calls still go through the MobclickAgentUtils helper that lives in the ginger common module's log package. Event collection now belongs in the separate collect component, and screens like the print-and-share page, the OOBE install steps, the add-printer page, the error help video and the ID card camera should report through it. The tap events and page start/end tracking should keep the same event and page names, so dashboards keep working. All that should change is which tracking library records them. This stops the app from keeping two copies of the analytics glue.

Today PrintShareActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent(activity(), ...) for each of the three buttons: print (tv_base_01), home (tv_base_03) and share (tv_base_02). It also calls onPageStart in onResume and onPageEnd in onPause, both with "GINGER_PAGE_EVENT_SCAN_PRINT_AND_SHARE". The same pattern repeats across the Oobe1/2/3 activities, AddPrinterActivity, ErrorHelpVideoActivity, ICCameraGingerActivity and probably other screens. The work is mostly mechanical, but it touches many files.

The collect component exposes its own MobclickAgentUtils under com.gallanor.collect.utils, with renamed entry points. logTapEvent(context, name) replaces onEvent, and startPage/endPage replace onPageStart/onPageEnd. I'm switching the import and renaming the calls in place. I'm not adding an adapter in the old common class that forwards to the new one. A forwarding shim would leave two analytics surfaces alive, and removing that duplication is the whole point. Since the class keeps the same simple name, only the import line changes at the top of each file. I'll confirm that the common module, or whatever module owns PrintShareActivity, declares a dependency on the collect component. Otherwise the new import won't resolve. I'll also check that the old helper has no remaining callers before deciding whether to delete it.

The string constants must stay exactly as they are. That means every GINGER_TAP_EVENT_* and GINGER_PAGE_EVENT_* name, including the odd "SCGINGER" spellings, because existing reports key on them. I keep each start/end pair symmetric: startPage in onResume and endPage in onPause, with identical page names. In ErrorHelpVideoActivity, endPage still follows setPolling(false), and startPage still comes after super.onResume(). I'm not moving any of the surrounding logic. I'll also need to look at whether logTapEvent does anything beyond the old onEvent, such as adding a prefix or attaching attributes. If it does, the recorded events could differ even though the names passed in match.

For testing, a unit or instrumentation test should check the following. Tapping tv_base_01, tv_base_02 and tv_base_03 each reports its original event name through the collect helper. Resume and pause report a matching start and end for "GINGER_PAGE_EVENT_SCAN_PRINT_AND_SHARE". A build check that nothing still imports the old log-package helper would catch any missed files.